The test helper that reports the controller on Wi-Fi only tells each discovery listener once. When the controller leaves Wi-Fi and later comes back, listeners that were already told never hear about it again. Tests can't simulate a reconnect, so the helper should re-announce the controller to every listener each time it returns.

Right now `reportController` in `StandIns` keeps a `reported` set of discovery listeners. It only notifies listeners whose `reported.add(it)` succeeds, meaning ones it hasn't told yet. When `controller.lanUrl` is null, because the controller is off Wi-Fi, the method returns 0 and leaves the set as it is. So after the controller drops off and comes back, every listener registered earlier counts as already told and gets nothing. That doesn't match a real network, where the controller is discovered afresh when it reappears.

The smallest fix is to clear `reported` in that off-Wi-Fi branch. The next report after a return then treats every registered listener as fresh, while repeated reports during one stay on Wi-Fi still reach only new listeners. I'd rather not drop the set entirely, because tests probably rely on calling this repeatedly without re-announcing. The doc comment should describe the new behaviour. A test should take the controller off Wi-Fi, call `reportController`, bring it back, and check that the count equals all registered listeners, with each one resolved again.